Some server tests leave the music list's song fetches still running when the test ends. Their replies then arrive later, where they fail against the next test class's server or get shown on its screens. Each test should let those fetches finish and handle their replies within the test itself, so tests stay isolated and results don't depend on order.

ServerTest already resets shared state before each test; for example, its setup rebuilds DBTools' static obj so that a late thread from an earlier test can't reach the new app. Nothing covers the music pages, though. Their song fetches run on background threads and post replies to the main looper. If a test finishes while one is still in flight, the reply lands on whatever server and UI the next class has started. I would rather not patch each music test one by one. A base-class @After that waits for the fetches suits this better, because it catches every subclass, including future ones.

There is no handle to those fetches, so I plan to detect them by their stack frames. I'll wait with the existing idleUntil until no live thread has a frame whose class name starts with com.evdazo.voc.module.audio.MusicList. The prefix also matches inner and anonymous classes. Then I'll idle the main looper so the posted replies are handled inside the test that caused them. A good check is a test that opens the music list and ends at once: the next class should see no stray reply.